Two list problems need fixing. If I open the reports, hot topics, newsflash or webinars list for one congress and then the same list for another congress, the first screen's rows change to the second congress's content when it redraws. In Bookmarks and Downloads, which mix reports, hot topics, newsflashes, webinars and e-learnings, scrolling can show a row in another kind's layout, so the title is missing or wrong. Each screen should keep its own rows, and every row should use the layout for its own kind.

The adapters behind these lists keep their items in static fields. In BookmarksListAdapter, DownloadsListAdapter and ELearningListAdapter the field is declared static and the constructor assigns it. Each new adapter therefore replaces the list that every existing adapter reads. When a second congress's report list opens, the first screen's adapter reads the second congress's items. The per-congress list adapters for reports, hot topics, newsflash and webinars probably follow the same pattern. That still needs a look, but the symptom matches.

The fix I want is to make the field an instance field that holds the list passed to the constructor. I considered copying the list in the constructor, but the bookmarks adapter documents that add and addAll change the caller's list, and callers may depend on that. Keeping the reference and dropping static changes only what is shared between adapters. ELearningListAdapter's click listeners read the field through the class name, so they have to read the instance field instead. They are anonymous inner classes, so they can reach it.

The mixed-type problem is separate. In Bookmarks and Downloads, getView inflates a layout only when the convert view is null, and it picks the layout from the type of the item at that position. The adapters declare no view types, so ListView can recycle a row built for a webinar into a report position. The holder's title field then points at the wrong layout's view, or at nothing. Returning DownloadItemType.values().length from getViewTypeCount and the type's ordinal from getItemViewType makes ListView hand a row back only for an item of the same type. With that in place the existing binding is correct, and I need to update the comments that describe the old recycling behaviour. Both adapters also claim hasStableIds true while getItemId returns the position. Those ids are not stable once items are added or removed, so they should return false.

One edge case is the declared count. It must cover every ordinal getItemViewType can return, which it does because it equals the number of enum values. Another is an empty list: getItemViewType is only called for valid positions, so it is fine. A third is a row whose kind has no title view under the expected id. The test has to treat that as a failure, not skip it.

For the tests, one helper opens a list screen from the c2026 congress detail and then the same screen from c2025. It then checks that the first screen's titles are still its own. I run it for ReportActivity, HotTopicActivity, NewsflashActivity and WebinarsActivity, each with its list id and row prefix. The second test marks every row in the content tables as bookmarked and offline, so both Bookmarks and Downloads get a long mixed list. It then scrolls each list a third of its height at a time until the last row is visible. At each step, every visible child must contain a title view under its own kind's prefix plus "Title", and the text must match the item at that position. Scrolling in small steps makes sure rows that leave at the top are reused further down, which is where the old code went wrong.

Alongside this I want a session-list check. A session added to SessionListAdapter after construction should be drawn with its subtitle and should expand its talks when its arrow is clicked. This confirms that rows added later bind and respond correctly.